The failure tests for medicine paging and search only check what happens when the server answers with an empty body. The app should also show its "try again" message when no server can be reached at all. Both cases should be covered, because users on a bad connection meet the second one and nothing checks it today.

Today emptyAnswersAreTold in MedicineTest searches "tab", waits for 20 rows, then calls answerEmptyBodies. After that it drags to the end expecting 20 rows and waits for the "Something wrong please try again." toast. It resets the toast and searches "azee" for a second toast. This only covers an empty body, never an unreachable server. The same pattern appears in the supplier, block list, goods and notification tests. So a shared set of failure setups in AppTestBase, walked by each test, fits better than copying a second test everywhere. I plan to call that set FAILURES and add an expectFailureToast helper, probably one that waits for the toast and then resets it.

Inside the loop the list is still at its end from the previous round, so I scroll to the top before dragging down again. Otherwise the drag may not fire a new page load. The row count must stay at 20 under each failure. Each failure must produce the toast for both the page load and the "azee" search. The IOException throws go away, which probably means the failure runnables handle that exception themselves. The test becomes failedAnswersAreTold.